When a page info entry lacks the "jsClass" key, constructing PageInfoProvider fails with a NullPointerException and the whole provider breaks. A missing jsClass should not be fatal. That entry should still be registered with just its name and version, and the rest should load normally.

Inside the PageInfoProvider constructor, each entry's class is loaded with Class.forName(content.get("jsClass")) and then instantiated. If the key is absent, get returns null and Class.forName throws NullPointerException. The try block only catches the reflective exceptions, such as InstantiationException, each handled with printStackTrace. So the NPE escapes the loop and aborts construction, as the existing comment admits. From the comment, an entry whose try block fails presumably keeps only name and version. I want the missing-key case to end up the same way.

I could null-check content.get("jsClass") before calling forName. But the surrounding code already funnels every failure into a catch clause with the same handling. Adding a NullPointerException catch next to InstantiationException keeps that pattern and lets me update the comment to say the exception is caught. The downside is that it also swallows any unrelated NPE inside the try body, which I accept for consistency. A test should build the provider from content that lacks jsClass, expect no exception, and check that the entry has name and version but no JS provider instance.